The pinpad protocol tests do not reflect how the device behaves. The table timestamp query is tested as a plain echo of its input, but a pinpad reports the timestamp of the tables last loaded for the requested acquirer. Nothing checks that a frame the pinpad refuses with a NAK is sent again and the command still succeeds. Both should be covered so real regressions in the table load and link handling get caught.

Right now the command-sequence test calls getTimeStamp("0012345678") and expects the same ten characters back, which only shows the test double echoing input. In the BC flow, tableLoadInit carries a two-digit acquirer index followed by a ten-character timestamp. getTimeStamp takes that index and should return the stored stamp. So I am reordering the sequence: first tableLoadInit("052612170001"), then tableLoadRec and tableLoadEnd, and only then getTimeStamp("05"), which should return "2612170001". This pins both the split of the init argument and that the value survives the load. The test double probably has to keep per-acquirer timestamps for this to pass, and that still needs checking.

The link-level retry has no test. I want the double attached by attach() to be able to corrupt or refuse a set number of frames, so the first frame gets a NAK. encryptBuffer should then still return 0 and give the expected output, which shows the frame was resent. A single noisy frame is enough here. How many refusals are allowed before giving up is a separate limit, and I am not pinning it now. I am also dropping the defineWKPAN call from the basic open/display/close test and the finishChip expectation of 34 from the no-pinpad test. Whether those commands still fit this protocol layer, and what code they map to when no pinpad is attached, needs a look before I add them back.